Several parts of the app (the readers and club screens, the exporter, the sync session, the import and upload flows, the book details and reader screens) reach the shared library view model under names it does not answer to. They also expect some state it does not keep: an import revision counter, a list of uploaded ids, a list of local shelves, and a lazily built reading-lists repository. The view model should offer all of these to those callers, and each name should reach the behaviour that already exists for it, so the callers work without being rewritten.

Today LibraryViewModel already does the work these callers need, under its own names. It exposes readersSession, and it has refreshLibrary and refreshLayout, getSortOrder, getReaderSettings and getReaderConfig, loadBookDetails, getProgress, createDataSource, clientFor, loadingLibraryIds and bookStore. The callers use other names for the same things: session, isLoggedIn, triggerSync, reloadSavedBooks, readerSettings, fetchDetails, serverFor, loading and library. So the need is a naming gap, not missing behaviour. The same gap runs through the helper classes that change alongside this one: BookService, BookRecord, BookDownloadCache, ImportedItem and ReadersClient all gain forwarding names of the same kind.

I could rename the existing members, or edit every caller to use the current names. Renaming would break whatever already uses the current names. Editing callers touches many screens I would rather leave alone. So I keep the existing members and add thin delegating members beside them: one-line getters and functions that forward to the existing call. Several caller names mean the same thing. refresh, reloadLibrary and triggerSync all go to refreshLibrary. rebuildView, reloadSavedBooks, notifyLibraryChanged and reloadIfNeeded all go to refreshLayout, which bumps layoutVersion. The field aliases bookSource and appState just point at this. Some pairings look odd and I keep them exactly as the callers expect. pageAnimation yields the SortOrder. bookmarkStore yields the imageLoader. setStatus writes bookmarkSync.value. lazyTheme builds a ReadingListsRepository. Why these names fit is unclear, so I forward and add no new behaviour.

Two additions carry real logic. runRequest calls the suspend block and returns its result. An ordinary Exception is caught, shown through showError(errorMessage(e)), and the call returns null. A CancellationException must be rethrown, or coroutine cancellation would be swallowed and shown to the user as an error. runTask wraps runRequest and hands the view model to the block. The loading property reads the first entry of loadingLibraryIds. setLoading replaces that set with setOfNotNull(libraryId), so a null clears it instead of storing a null.

JVM signature clashes are the main edge case. A var named loading produces a setter setLoading(String?), which collides with the setLoading function I also want. So the setter gets @JvmName("setLoadingId"). The vals readerSettings and readerConfig would produce getters clashing with the existing getReaderSettings() and getReaderConfig(), so they get @get:JvmName. The property localShelves and the function localShelves() can live side by side. They are not the same data, though. The property is a fresh mutableStateOf(emptyList()) set in the constructor block. The function, like currentBooks, reads bookFileStore.shelves. I still need to check what callers expect from the state version.

New state needs initializing. importRevision starts at 0. uploadedIds is an empty mutableStateListOf next to uploadsInProgress. lazyTheme and localShelves are assigned in the init block beside notificationControllerLazy, and lazyTheme stays lazy so the repository is not built at startup. Several aliases return types from other files (ReadingListsRepository, PlayerSource, RepeatController, LocalShelf, g1, k60, d1), so those types must be reachable from here. The matching forwarders on BookService, BookRecord, ReadersClient and the others must land with this, since callers mix them.

Tests should pin down the behaviour that is more than a rename. runRequest should return the block's value on success. On an exception it should return null and surface the message. On cancellation it should rethrow rather than return null. setLoading(null) should leave the loading set empty, and the loading getter should read back what the setter wrote. A few spot checks should show that refresh, triggerSync and reloadIfNeeded reach refreshLibrary and refreshLayout, and that readerSettings and readerConfig return the same objects as the existing getters.